The payload records build their channel id with a raw `class_8710.class_9154` constructor. This produces unchecked-conversion warnings and weakens type checking on the id. The ids should be properly typed to the payload they identify, with the channel names and codecs unchanged. This fits a wider cleanup of compiler noise across the mod.

In ClaimRewardPayload the `ID` field is declared as `class_8710.class_9154<ClaimRewardPayload>`, but it is created with a raw `new class_8710.class_9154(...)`. The compiler accepts this only through an unchecked conversion, which shows up as a warning. It also means the constructor call itself carries no type argument for the compiler to check. The "battlepass:claim_reward" identifier and the `CODEC` built from `claimId` are correct and stay as they are. That matters because, as the comment says, the channel id must match on both sides for routing.

The smallest fix is the diamond operator, so the type argument is inferred from the declared field type. Spelling out `<ClaimRewardPayload>` would also work but repeats the type. The same raw construction exists in UnlockPremiumPayload, OpenBattlePassPayload and SyncBattlePassPayload, so those get the same treatment. Runtime behaviour does not change. The check is a clean compile with no unchecked warnings on these fields, plus the client and server still exchanging the claim_reward payload.